The photo, temp and output file helpers in PathUtils have misleading parameter names. The first argument is called `suffix` even though it becomes the start of the file name, and the second is called `file` even though it is just the trailing part. Callers reading the signatures can easily pass the arguments in the wrong order. The parameters should be named for what they actually are, and the explanatory comment should match. Behaviour must stay the same.

Right now `photoFile`, `tmpFile` and `outFile` each take `(String suffix, String file)` and build the name as `suffix + file` inside their directory. The comment on `photoFile` even gives the example of "img_" plus "1.jpg" making "img_1.jpg", which shows the first argument is really a prefix. The names are backwards compared with what the code does, and that invites callers to swap the arguments. Renaming the first parameter to `prefix` and the second to `suffix` describes the concatenation order honestly. I'll update the comment to use the same terms.

I'm deliberately not reordering the parameters or changing the concatenation. Doing either would silently change the resulting file names for every existing caller, since both are plain Strings and the compiler would not catch a swap. A pure rename of parameters is source- and binary-compatible in Java, so no call sites need editing. The directory creation, the mkdirs error logging and the YLog.v messages stay untouched. There is no behaviour to test beyond what already exists. If there are tests, they should still confirm that each helper returns a file in its directory named exactly first argument followed by second, e.g. "img_" and "1.jpg" giving "img_1.jpg". I'll probably also check callers' local variable names for the same confusion.